Screens that ask the user to turn on Bluetooth each pass their own bare number as the request code. The wake-up light and aroma light fragments use 2457, and the BLE device search activity uses 0x999. Because these values are scattered literals, it is easy for a starter and its result handler to drift apart, and nothing ties the screens to one agreed code. The enable-Bluetooth request should use one shared, named code everywhere, so every caller and every result handler agrees on it.

In WakeUpLightFragment there are three places that fire BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult and the literal 2457: the alarm switch branch that runs when Bluetooth is off, the light_iv_pic click, and a click listener further down. SleepAromaLightFragment uses the same 2457 in its starter and in its onActivityResult switch, where that case calls noxManager.connectDevice(). SearchBleDeviceActivity uses 0x999 in its starter and checks for it in onActivityResult. The magic numbers are the whole problem: they repeat and differ between screens, and nothing enforces that a starter matches its handler.

I'm adding a single constant, REQCODE_OPEN_BT, to BleHelper in the ble package, which already groups Bluetooth helpers. Every caller can import it from there. A per-class private constant would still leave two values in play, so I prefer one shared code. In this fragment the work is one import plus swapping the three literals. In the other two files the starters and their result checks switch together, so a starter and its handler can no longer disagree.

One edge case: SearchBleDeviceActivity moves from 0x999 to the shared value. That's fine as long as its starter and check change together, which they do. The Note3 resultCode handling there is untouched. I still need to confirm whether this fragment, or an activity that hosts it, handles 2457 in an onActivityResult. If so, that handler must switch to the constant too, or the result will be missed. A test should check that turning Bluetooth on from each screen still reaches its result handler, for example that the aroma fragment still calls connectDevice.